The shared RecyclerView spacing decoration in atomiclib's rv.helper package is getting a new, clearer name, `SpacingItemDecoration`, and the old name is going away. This bottom sheet, and every other screen that adds the decoration, must compile against the new name and keep its item spacing unchanged.

Right now `RetryV2BottomSheetFragment.setRecyclerViewDecorations` builds a `SpacingConfigItemDecoration` around a `PaymentsSpacingConfiguration`. That configuration takes the page-side horizontal spacing dimen and the adapter as its renderer helper. The decoration class in `com.zomato.ui.atomiclib.utils.rv.helper` is being renamed to `SpacingItemDecoration`. Once the old name is gone, this file won't compile until both the import and the constructor call point at the new name. I'm doing a straight rename and not keeping a typealias for the old name, so that there is one canonical name and stale references can't build up. Behaviour should not change: the same provider object is passed in the same place.

The same rename touches many call sites, including the story fragments, home list header, filters, generic listing, bank selection and UPI form. Some of those also reference the nested `SpacingConfigurationProvider` and `SpacingProvider` interfaces, which need the new outer name too. I still need to check whether `PaymentsSpacingConfiguration` refers to the old name in its supertype. A full build is the main check. A snapshot or UI test of this sheet's item spacing would confirm the padding hasn't changed.